The launch screen no longer builds against the current common code. It reads the splash flag through a PrefsStore accessor the rest of the app has moved away from, and it finishes itself on a dispatcher whose name says nothing about what it is. Startup should behave as before, with an explicit main-thread dispatcher and a clear, consistent flag read.

Right now `finishJob` gets the result of `launchCoroutine`. Inside it, if `PrefsStore.getBoolean(PageIds.splashFlagKey(), false)` is true, the job waits 3000 ms. It then shows the privacy dialog, starts the next activity with `FLAG_ACTIVITY_NEW_TASK`, and inside `withContext(zl_2.x)` waits 100 ms before calling `finish()`. After the launch, the same flag is read again, and it decides whether to return early or to play the exit animation. `zl_2.x` is an unclear name. Because `finish()` has to run on the UI thread, I'll use `Dispatchers.Main` and drop that import. The app's startup replaces only Default and IO by reflection, so Main should still be the real main dispatcher.

Both flag reads move to `getBoolean2`, which App and DebugConfig already use. The two checks must go through the same accessor, or the delay and the early return could disagree. `launchCoroutine` probably returns a nullable `Job` while `finishJob` is non-null. I'll assert with `!!` so the later cancel calls stay simple, instead of making the field nullable everywhere. A test should pin down two cases. With the flag off, the activity finishes about 100 ms after starting the next screen and skips the animation. With the flag on, the 3 s delay happens and the job can be cancelled in that window.